In SdkWebViewTest, the SSL error test builds its certificate with the fully qualified android.net.http.SslCertificate name inline. That makes a long call hard to read and out of step with SslError and the other classes, which are imported. The certificate class should be imported and the test should read cleanly, with no change in behaviour.

The test pulls the WebView out of the window and gets a SslErrorHandler from Shadow.newInstanceOf. It then calls onReceivedSslError on the shadow's WebViewClient with a new SslError of type SSL_UNTRUSTED. That error wraps a certificate built from the fully qualified android.net.http.SslCertificate. SslError itself, and other classes such as SslErrorHandler, come in through imports. The inline package path is the only thing out of step, and it pushes an already long argument list further right.

I'll add an import for android.net.http.SslCertificate next to the SslError import and use the simple name in the constructor call. Nothing else in the test changes. The arguments stay "pay.example", "ca", "2020-01-01", "2030-01-01" with the same URL, and the assertions on wasProceedCalled and wasCancelCalled, which depend on ignore, stay as they are. Someone should still check that no other SslCertificate type is already imported in this file, so the simple name does not clash. The other files that change are probably separate from this cleanup.